The static helper methods at the bottom of the Banner class have numbered, meaningless names. Several have identical bodies, such as two that read the same asset file and two that build a JSONObject from a string, and nothing in the names tells them apart. This makes the banner setup code hard to read and review, and a stack trace through these helpers says nothing about which step failed. Each helper should get a name that says what it does and which flow it belongs to (cross position, banner visibility, promo ids, init logging). Runtime behaviour must stay exactly the same.

At the end of Banner sits a long run of small static methods with names like `_lambda$null$146` or `_lambda$static$3`. Each one does a single step for an Rx chain. Some read "am_project.txt" through AssetsUtils and fall back to "config_scheme.txt" when the result is empty. Some wrap `new JSONObject(e)` in `fromCallable`, and some pull booleans with `optBoolean`. Others publish "banner_visible" through `Rx.publish`, push promo ids into `hardPromoBannerId`, `promoBannerId`, `promo_id` and `sdk`, map objects to strings like "show_banner", or only log. Callers reach them through factory classes such as `Banner$$Lambda$109.lambdaFactory$()`.

The problem is only naming. The numbers carry no meaning, and it is unclear how they relate to anything. The cross-position flow and the banner-visibility flow each have a reader, a fallback and a JSON constructor whose bodies match line for line, plus a parser that differs only in its factory class. The only clue to which flow one belongs to is a middle segment of a long synthetic name, and the two `_lambda$null$` JSON constructors lack even that. When one of these throws, for example `new JSONObject` on bad asset content, the trace does not say whether the cross-position config or the visibility config was at fault.

I'll give each method a descriptive name and leave its signature, modifiers and body alone. For the duplicated pairs I'll add the flow to the name, such as `readAmProjectForCrossPosition` and `readAmProjectForBannerVisible`, and `newCrossPositionJson` and `newBannerVisibleJson`. The code suggests a second option: merge each duplicate pair into one shared helper. That would shrink the file, but it also means rewiring the lambda factory classes to point at a different method and folding two flows into one stack frame. That works against the goal of readable traces. A pure rename keeps the change mechanical and easy to review. The other names describe behaviour: `visibleUnlessDisabled` for `!isDisable & isVisibleOnStart`, `isPausedResumed` and `isPausedDestroyed` for the activity identity checks, `isSubstrateActivity`, `makeUpOtherActivity`, `pairPauseResume`, and `toShowBanner` with its siblings. The null check on a string becomes `isNonNullX`. The "X" suffix is a weak name and may deserve a second look before I settle on it.

Since only identifiers change, the main risk is collisions and missed references. Every new name must be unique within Banner. No two of these share a name, even where bodies match, so overloading can't silently change which method a factory binds to. Each factory class that calls one of these helpers has to be updated to the new name in the same change. I still need to check whether anything looks these methods up by name through reflection, or through keep rules and similar configuration that match the old `_lambda$` pattern. A rename would break such lookups only at runtime.

Bodies stay exactly as they are. The non-short-circuit `&` in `visibleUnlessDisabled` remains. The `optBoolean` defaults remain: `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION` for the cross position and `true` for "banner_visible". The "15 sec waiting after load banner" log text and the empty log messages are unchanged too. `showUnlessExcluded` keeps emitting the pair when the flag is true and otherwise completes empty, which runs `publishExcludedClassInvisible`.

A clean compile of the whole project is the first check that every caller was renamed. Beyond that, small unit tests should pin down current behaviour. The fallback helpers should return the given string when it is non-empty and the config_scheme content when it is empty. `visibleUnlessDisabled` should return true only for visible-on-start and not disabled. `innerToHardPromoBannerId` and `promoToPromoBannerId` should substitute only for the exact strings "inner" and "promo". The three `toShow…` mappers should return their fixed strings. A quick run of the banner init path would confirm the factories still reach the renamed methods.